The accessors that hand out the REST interfaces are named inconsistently. The stores interface comes from a method whose name suggests it returns the whole client. The profile and order interfaces are reached through "...Service" names, which clash with our own domain services: ProfileServiceImpl implements ProfileService and then calls a different thing also called a profile service. This makes call sites misleading and harder to search. Every accessor should be named after the API interface it returns, using one naming pattern. Runtime behaviour, endpoints and tokens must not change.

Right now every store-related request in RetrofitStoreNetworkService goes through ApiClient.getInstance(). That covers reservations, reviews, adding and removing favorites, refrigerator door state, filtered stores (both the static fetch and the tagged enqueue that records the call in pendingCalls), tenant delivery zones, store, tenant, menu, menu-updated and open-refrigerator. DataManager.findByBarcode uses the same accessor. Profile calls in ProfileServiceImpl and SignInPresenter go through ApiClient.getProfileService(). The order calls in OrderRepository go through ApiClient.getOrderService(). None of these names says what it returns. getInstance reads like the singleton of ApiClient itself, yet it returns the stores endpoint interface. The "Service" suffix overlaps with StoreNetworkService, ProfileService and the other domain-level classes.

The fix is to give each accessor a name tied to the API it exposes, with the same suffix everywhere. The stores interface gets an explicit stores name. The profile and order accessors switch from "Service" to "Api". I considered keeping getInstance and adding a second name next to it, or deprecating the old names gradually. Either way the misleading names stay callable, and new code would keep picking them up. I also considered renaming our domain ProfileService instead. That spreads into many more classes and does nothing for the getInstance problem. Renaming the accessors and updating every caller in one pass is smaller and leaves one obvious name per interface.

The change has to be behaviour-neutral, so I am careful about what each call site does. AuthSession.getAccessToken() is still evaluated when the Call is built. The reviews, tenant, menu-updated and delivery-zone calls still send no session token. The menu call still formats the device date with DateFormatter.formatIsoDate. enqueueFilteredStores still builds a fresh Call per request, because a Retrofit Call cannot be enqueued twice, and it still stores that call under its tag. Only the receiver expression changes. The method names on the interface, the request objects and the argument order stay exactly as they are. In OrderRepository, createOrder's fallback from an explicit token to the session token has to survive untouched. So does the odd three-argument getOrderById used by reloadOrder.

The renamed accessors inside ApiClient must probably return the same instances the old ones did. If the old accessor lazily built and cached a Retrofit proxy, the new one keeps that behaviour. Requests shouldn't start creating clients on every call, and shared interceptors shouldn't be lost. I still need to read ApiClient to confirm how caching works before and after.

Beyond the files I am editing, I need a project-wide search for getInstance, getProfileService and getOrderService on ApiClient. That catches other callers, test doubles or mocks that stub these methods, and any reflection or DI setup that refers to them by name. getInstance is a common name, so I have to check that each hit is actually ApiClient's and not another singleton's. Any documentation or comments that mention the old accessor names need the same update.

For tests, compiling is the first check, since a missed caller fails to build. Beyond that, I want coverage that each store, profile and order operation still reaches the same endpoint with the same body. It should also confirm that authenticated calls still carry the current session token and anonymous ones still carry none. A test should pin down that repeated calls to a renamed accessor probably return the same interface instance. Another should show that two successive filtered-store requests with the same tag still build two distinct Call objects.